The Route equality test exercises the proxy field only through a null proxy. Route's equals and hashCode are switching to compare proxy directly, so that case no longer fits. The test should still prove that the proxy counts toward equality, using a real, different proxy.

Route's equals and hashCode currently go through java.util.Objects.equals and Objects.hashCode for proxy. The test everyFieldCountsAndNullProxyNeverThrows relies on that. It builds a Route with a null proxy, checks inequality in both directions, and checks equal hashCodes for two null-proxy routes. Route is changing so that equals calls other.proxy.equals(proxy) and hashCode calls proxy.hashCode(). Its doc comment now says a null proxy makes them throw NullPointerException. So assertNotEquals(route, noProxy) would no longer reach an assertion, because route.equals(noProxy) dereferences noProxy's null proxy.

I still want the test to show that proxy is one of the fields that counts. I compare a NO_PROXY route with one built from new Proxy(Proxy.Type.HTTP, socket), which differs only in its proxy. I rename the test to everyFieldCounts because it no longer claims anything about null. The address and socket-address assertions stay as they are. I add no new assertion about null-proxy behaviour. That is out of scope for this test.